The response adapters for our GraphQL queries have names that do not say which query or type they serve. Examples are ConditionalTypenameAdapter, ConcertDataAdapter, ContentTypeAdapter and TelroRoAdapter, and two queries each carry their own concert-body adapter. This makes the adapters hard to find and easy to mix up. Each adapter should be named after its query and the type it reads, so the set stays navigable.

This adapter reads the Body of the classical-concerts query. It takes __typename first. When the typename condition holds, it rewinds the reader and passes the same object to ConcertDataAdapter, which fills onCmsArticleBodyClassicalConcert. When writing, it emits the fragment fields only if that property is non-null. The behaviour is fine, but the names carry no context. GetClassicalConcertByIdQuery has a near-identical Body adapter called ContentTypeAdapter that delegates to ConcertAdapter. Nothing in either name says which query each one belongs to. I am adopting a Query + Type + Adapter pattern across the board, so this object becomes GetClassicalConcertsBodyAdapter and its delegate becomes GetClassicalConcertsOnCmsArticleBodyClassicalConcertAdapter.

This is a pure rename. The RESPONSE_NAMES, the rewind and the null checks all stay as they are. The delegate is renamed in its own file, and its inner TypenameEntryAdapter becomes GetClassicalConcertsConcertAdapter. Every code reference has to move together, or compilation breaks. Whatever uses this Body adapter, probably the cms_concerts list adapter, still needs a look. A round-trip test should check that a concert body and a non-concert body each serialize and parse unchanged.